ProductDetailBinder's constructor now takes a ViewModelComponentFactory as its fourth argument instead of ProductRepository. The provider that builds a new binder on each get() still resolves ProductRepository, so it no longer matches the constructor and the binder cannot be built. The provider needs to resolve the same fourth dependency the binder now expects, so product detail screens get built again.

Right now ProductDetailBinderProvider builds a fresh ProductDetailBinder on every get(). It resolves StringMapper, ValueFormatter, Translator and ProductRepository from the context, all with InjectionScopeFactory.defaultQualifier(), and passes them in that order. The binder's fourth constructor parameter (still named injector) is changing to ViewModelComponentFactory, so that last lookup is now the wrong type. TopPicksPresenterProvider is getting the same swap for its third dependency.

The fix is small. I change the import, switch the fourth lookup's type key to ViewModelComponentFactory, and keep the default qualifier so it matches the other three. I keep the order exactly as it is, because the class comment says the resolve order must match the constructor, and I update that comment to name the new type. Something probably needs to bind ViewModelComponentFactory under the default qualifier, and I still need to check that. A test should call get() on the provider and check that the binder it gets back was built with the ViewModelComponentFactory instance from the context.